The view-binding classes look up layouts and views by raw integer literals such as 2131558437. Nobody can tell which layout or view is meant, and the bindings break silently whenever resource IDs are renumbered. They should refer to resources by name instead.

ActivityLiveplayerBinding.inflate passes the bare number 2131558437 to LayoutInflater, and bind assigns 2131364290 before looking up the SampleCoverVideo. When a view is missing, the missingId block reports that number, which tells a reader nothing. These values are only valid for one particular build of the resource table. If resources are added or reordered, the literals point at the wrong layout or view and the compiler says nothing. Using R.layout.activity_liveplayer and R.id.videoPlayer ties the lookup to the resource name, so the build fails loudly if the layout or view is renamed or removed.

This needs an import of com.dorvevik.tyhddt.R. The other binding classes in this package (main, privacy policy, GPS, search, foreign scenic spot) get the same literal-to-R swap, so the package stays consistent. Runtime behaviour should not change. A test should inflate the layout through the binding and check that the video player view is found, and that a layout without it throws with the videoPlayer id.